On the "who likes me" list in the chat tab, a VIP user who taps the avatar or nickname of the first person in the list gets nothing: no personal page opens. Taps on those views only start to work once rows are bound again, for example after scrolling, which makes the list feel broken for the paying users who can see it unblurred. A tap on the avatar, nickname, invite-call icon or like button of any row, including the very first ones shown, should reach the list's child-click handling. Tapping the avatar should open that person's personal page.

FavorMeListAdapter names its clickable child views (avatar, favor_me_nickname, iconInviteCall) with addChildClickViewIds, but it does so inside the per-item binding code, next to the price and bonus-tip setup. The comment I am about to write in the constructor states the key fact: each row takes its click views when it is created. So the first row is built while the set of child-click ids is still empty, and that row never gets child click listeners. Only rows created after some binding has run pick the ids up. That matches the symptom: the first visible avatar does nothing.

The fix is to name the ids once, in the constructor, right after the two item types are registered and before any row exists. Keeping the call in the bind path, or calling something that re-wires listeners on each bind, would only hide the ordering problem and add the same ids again on every bind. I also add like_btn to the set. The like button probably needs to go through the same child-click path as the others, but I still need to check how the fragment's child click listener handles it, so that a like tap is not swallowed or handled twice by a row click.

Edge cases: both item types share the one id set, and a layout that lacks one of the views should simply not wire it, which I want to confirm for the anchor and user layouts. Nothing else about binding changes. The price text and bonus tip logic stay as they are.

The test has to reproduce the first-row case exactly. In ChatMainFragmentTest I open the guest's home, make the anchor like the current uid through ChatHomeArea.likes, and make the user a VIP for this test only by setting vip and vipEndTime on the ServiceBackend.store user. I remove both in a finally block so the next tests see a plain guest. Then I switch to the message tab, tap the third entry of recycler_tab_layout to reach FavorMeListFragment, and check that blur_view is GONE. I lay out the list, check that row 0 shows "Asha", and tap its avatar. The test should assert that the next started activity is PersonalPageActivity and that key_uid carries the anchor's uid.